The data binder mapper no longer lines up with the two switch bindings, SwitchBindingImpl and ToggleSwitchBindingImpl, because their dirty-flag field now has a different name. Until the mapper refers to the right field, the project does not build. Both switch layouts still need to inflate and bind exactly as they do today.

In the bulk-apply switch and toggle-switch cases, the mapper builds each binding around the SwitchMaterial at element 0. It sets the binding's dirty flags to -1L, clears the switchView tag, and tags the root view with 2131230899. It then sets the flags to 2L inside a synchronized block and calls e1(). Both cases write a field called dirtyFlags, but the switch binding classes probably now expose the field as mDirtyFlags, so those writes no longer match. I only rename the field reference in these two cases and leave the sequence alone: the same values, the same synchronized block, the same tag id and the same e1() call.

I am not renaming the field across every binding. ItemExamplesCaseStudyBinding still declares and uses dirtyFlags, so the rename is specific to these two switch impls. I still need to check the mapper's other branches, such as the radio button case, against whatever their classes declare now. A test should inflate each switch layout through the mapper and confirm three things: it compiles, switchView's tag is cleared, and the root carries the binding.